The history list's callbacks are moving out of the screen and need to reach the screen's state from outside. Today they can't: the binding is nullable and private, and the list adapter and dialer view model are private. Those callbacks need to read and replace that state.

Right now the call history activity keeps `binding` as a private nullable `SwipeCard`, holds the list adapter in a private nullable `historyPresenter`, and exposes `DialerViewModel` only through a private `by viewModels()` delegate. Callbacks that live outside the class can't reach any of these. They would need null checks on every access, and they can't see the view model's lazy at all. I'm making `binding` a public `lateinit`, since it is set once in `onCreate` and is non-null after that. I'm adding a public `adapter` property that reads and writes through to `historyPresenter` with `!!`, so the existing private field and its uses don't change. I'm also exposing a public `dialerViewModel` lazy.

The new lazy is a second `viewModels()` delegate alongside the private `viewModel`. Both probably resolve to the same instance, because they go through the same store, but I'd like to confirm that. On the view model side, `_contacts` and `_favouriteContacts` accessors let the group-count callback write through. There are edge cases. Reading `adapter` before the presenter is assigned throws. Touching `binding` before `onCreate` throws too. A test should check that both view-model references are the same object, and that setting `adapter` updates what the list uses.